EntryFlushTask in the ads package still implements and calls Google Play services, datatransport and Kotlin runtime types directly: the native-ad loaded listener, the task failure listener, the synchronization guard's critical section, Function1, CollectionsKt and the view model scope helpers. Its sibling callback classes are moving onto the app's own names for these, so this class is now the odd one out. It should use the same app-level names as WriteCommitTask and ResultCallback, so that library coupling sits in one place. Its behaviour must not change: the same null checks, the same sorting, the same saved preference and the same coroutine launch.

Right now EntryFlushTask implements NativeAd.OnNativeAdLoadedListener, OnFailureListener and SynchronizationGuard.CriticalSection. In onNativeAdLoaded it casts its callback to Kotlin's Function1. The thumbnail path sorts with CollectionsKt.sortWith and ThemeNumberComparator7, gets the scope from ViewModelKt.getViewModelScope and reads Dispatchers.getDefault(). WriteCommitTask and ResultCallback are being moved onto app-side interfaces and helpers. If this class is left alone, these merged callback classes talk to the libraries in two different ways.

I'll switch the implemented interfaces to NativeAdRequest.Listener, FailureListener and SyncGuard.QueryCallback. Each of them extends the original library interface, so anything that passes an EntryFlushTask to the ad loader, to a task's failure hook or to the guard's runCriticalSection still type-checks. That is why I'm using these subinterfaces and not a separate adapter layer. SyncGuard also has a CriticalSection variant, but that name belongs to TaskAdapter. For this class I'll use QueryCallback to match WriteCommitTask and ResultCallback. Like before, it is implemented raw, without a type argument.

The callback cast changes from Function1 to Callback. This affects every caller: whatever builds an EntryFlushTask for the ad path now has to pass something that is a Callback, or the cast will fail at runtime. I still need to check how Callback relates to Function1 and go through each construction site. The class comment already says that owner and callback are cast per method, so callers of the other methods need the same check against the types those methods cast to. The comparator becomes ThemeYComparator7, which has to exist with the same ordering as ThemeNumberComparator7. The sort call moves to CollectionUtils.sortWith, and I'm assuming it sorts in place the way CollectionsKt.sortWith does. The scope now comes from CoroutineUtils.scopeOf, which wraps the viewModelScope context in a TaskScope. The default dispatcher is read from AppDispatchers.defaultScheduler, which is just Dispatchers.getDefault() under another name. The launch call itself stays the same: it still runs LoadThumbnailErrorLogger on Dispatchers.getMain() with CoroutineStart.DEFAULT. The scheduler local stays as it was and is still only assigned. The import block also gets regrouped so that the app imports sit together, and the unused library imports go away.

Some edge cases must keep their current behaviour. NullChecks.checkParam on "$callbackAds" runs before the ad is used, so a null callback still fails. Sorting only happens when listAllPhoto has more than one element, so empty and single-item lists are saved as they are. The context check on viewModel.application still runs before Prefs.putString writes the JSON under "KEY_THEME_THUMBNAIL_APP". thumbnailsLoaded is still set to true before all of this.

Tests should cover four things. First, a loaded native ad reaches a Callback passed as the callback, and a null callback fails with the "$callbackAds" name. Second, a thumbnail list of several items is saved in the same order the old comparator gave, and a one-item list is saved untouched. Third, the preference key and JSON stay the same. Fourth, LoadThumbnailErrorLogger is still launched on the main dispatcher inside the view model's scope, so it is cancelled when the view model is cleared.